The Dagger provider factories under the data DI packages null-check a module's result through `Logger2` from `app.task`, an app-level logging class. That check belongs with the standard Dagger runtime helper. Every factory should use that one consistent null check, so the generated-style DI code does not depend on an unrelated app class.

Right now `provideDeviceTokenRepositoryImpl` gets the `RemoteDeviceTokenDataSourceImpl` from `RemoteDataSourceModule.INSTANCE`, passes it to `Logger2.checkNotNull`, and returns it. The same pattern runs through the sibling factories in the datasource and repository packages, such as `LocalDataSourceModule_ProvideMockDataSourceImplFactory` and `RepositoryModule_ProvideIntegratorPrinterRepositoryFactory`. Routing a DI invariant through a logger ties these factories to `app.task`. What `Logger2.checkNotNull` actually does on null still needs a look. If it only logs and does not throw, a null could get past the check.

I'll import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull(impl)` in its place. I'm not writing a local null check because Dagger's helper is what its own factories use. The same swap has to happen in every factory that imports `Logger2`, including ones I haven't opened yet. Once none remain, I should check whether anything else still uses `Logger2`. A test should confirm that a non-null instance is returned unchanged and that a null module result throws instead of being returned.